The house-demand list fragment parses server responses with an inline anonymous type token, typing the response's extra payload as Object. It should use a shared token for the demand entity response with the extra field typed as String, so parsing is consistent with how that response is handled elsewhere.

Today parseResponse in HouseRequireFragment builds a Gson instance and hands it an anonymous TypeToken subclass for JsonResponse<HouseRequireEntity, Object>. The result is read through Data, and refresh versus load-more depends on isRefresh. I want the parse to go through a named token class, RequireEntityToken, constructed with the fragment, and to declare the response as JsonResponse<HouseRequireEntity, String>. This probably matches how other screens handle the same payload. Once the anonymous subclass is gone, the TypeToken import in this file has no use and comes out.

The main risk is the second type argument. If the server sends a non-string (an object or array) in that slot, Gson with String will fail where Object tolerated it. I still need to check what that field carries and whether anything in this fragment reads it. RequireEntityToken has to exist and yield the matching parameterized type. A test should pin down that a typical response still populates Data for both refresh and append.